Several UI states still write an explicit `as Container` after `addChild(Container(...))` when they build rows and panels. The casts are redundant because `addChild` already returns the child's own type. The compiler flags them with "no cast needed" warnings. The build should be free of these warnings and the code should read cleanly, with no change in behaviour.

In the replay state, `speedRow` and `transportRow` are created with `speedControlsNode.addChild(Container())` and then cast with `as Container`. The lobby, top-scores, best-players and lobby-list states use the same pattern for their pager rows and players container. `addChild` is generic in the child type and returns what it was given, so the cast does nothing at runtime. It only adds noise and a compiler warning. I drop the cast and let Kotlin infer `Container`.

I could wrap this in a helper that builds a row, but that means new API for what is only cleanup. Removing the casts keeps every call the same. The variables still get `setInsets`, `setLayout` and are passed to `addButtonWithoutInsets`, and those calls still need type Container, which inference gives them. I'll look through the other states for the same cast. A compile with no "no cast needed" warnings checks the work. No behaviour test is needed.